The help-and-feedback screen's click handler is called Onclickd. It is the same handler name the other settings, about and feedback screens share. The name is capitalised like a type, is misspelled, and says nothing about what it handles. It also shows up in the error text when a required view is missing from the layout. We want this screen's binding to call a handler with a conventional, readable name. The whole app should use one consistent name, so the code reads clearly and errors point at a recognisable method.

Right now HelpFeedbackActivity_ViewBinding looks up four views: use_tips, product_repair, feedback and back_btn. It does this through Utils.findRequiredView, passing the description "method 'Onclickd'", which names the bound method in the error thrown when an id is missing from activity_help_feedback. Each view gets a DebouncingOnClickListener whose doClick forwards to target.Onclickd(p). The activity then switches on the view id. The class comment also names Onclickd. The problem is only the name: it breaks Java method-naming convention and does not describe the method.

I am renaming to onViewClicked, since that name says plainly what the method receives. The binding and the activity must agree exactly, because the binding calls the method directly. So HelpFeedbackActivity's handler, and probably its @OnClick annotation, have to be renamed in the same step, or the build breaks. I am not adding a second method as an alias, because that would keep the odd name alive. The same rename applies to the general settings, about, and feedback bindings and their activities, so every screen stays consistent. Any other callers of Onclickd in the project still need a search. The description strings passed to findRequiredView change as well, so a missing-view error names the method that really exists.

Behaviour should not change: the same four ids, the same debouncing, the same dispatch by id. A test should inflate the help screen, click each of the four views, and check that the expected navigation or back action happens. It should also confirm that a second click right away is dropped. A project-wide compile is the main guard, because it proves no call to the old name survives.